The networking classes for news and messages declare every request stream with a type called `w`, imported from `io.reactivex`. It is unclear what that type is, and the rest of the codebase uses `Observable`. The wanted outcome is that these files use RxJava's standard `Observable<String>` throughout: in their Retrofit service interfaces, their local variables and their public return values. This should make them read like the rest of the network layer and type-check against it. Which requests go out, and their fields and paths, must stay exactly as they are.

Today every request in `NewsApi` follows the same pattern. The method calls a Retrofit service interface method that is declared to return `w<String>`, stores the result in a local `w<String>`, and passes it to `new HttpHandlerBuilder().setObserver(...)` with the callback. The one exception is `loadMessages`, which wraps the stream in `new HttpHandler<String>(observable)` and returns `toObservable()` as a `w<String>`. The only import supplying `w` is `io.reactivex.w`. What that type is remains unclear, and it is not a name I can match to RxJava's public API.

The problem is that type name, not the request logic. Retrofit's RxJava call adapter needs a stream type it recognises for each service method's return type. `HttpHandlerBuilder.setObserver` and `HttpHandler`'s constructor also take a specific stream type, probably `Observable`. The new `ArticleService` already declares its `send` helper with `Observable<String>`. So the fix is to use `Observable<String>` wherever `w<String>` now appears and to import `io.reactivex.Observable`. That covers the service declarations (`getMessageList`, `getMessageBar`, `getMessageDetail`, `getNewsDetail`, `zanOrCancel`, `getComments`, `deleteComment`, `addComment`, `getMessageBarByIds`), the locals in each loader, and the return type of `loadMessages`.

The code hints at other options, but I reject them. Switching to `Single` or `Flowable` would fit one-shot HTTP calls, but it would change what `setObserver` has to accept and how `HttpHandler` subscribes. I want a type-level correction, not a change in behaviour. Keeping a local alias is not possible in Java and would not help readability anyway. I also leave alone the oddities that the comments already document. `loadNewsDetail` sends `delComment`. `addComment` maps arguments by position onto mismatched field names. `getMessageBar` names its parameters differently from the form fields. `addComment` uses `@Query` under `@FormUrlEncoded`. The `@Query` annotations on `loadMessages` have no effect. Fixing any of these would change what goes over the wire, and that is outside this task.

Some edge cases need care. `loadMessages` is public, so changing its return type affects its callers. Each caller needs a look to confirm it works with `Observable<String>`, for example that it subscribes or chains operators that exist on `Observable`. I also need to check that `HttpHandler<String>.toObservable()` really returns `Observable<String>`. The null handling stays the same. A null `lastTime` in `getMessageList` is still left out of the form, and `moreFlag` still chooses "down" or "up" based on `TextViewUtils.isEmptyOrNull(param)`. `getNewsPath` still gives an empty path for unknown types.

The same substitution has to happen in every other file that imports `io.reactivex.w`. `CampRemoteImpl` and `ArticleCommentManager` have the same pattern, and there are probably more. I will search the project for remaining uses of that import. If any remain, the build will mix the two types at the `HttpHandlerBuilder` boundary.

For testing, the main check is that the module compiles and that every `NewsService` method can be called on the proxy from Retrofit's `create`, since such a call fails if its return type has no matching call adapter. Beyond that, a test with a mock server should confirm that the requests are unchanged. `loadMessageList` with an empty cursor should post `moreFlag=up` with no `lastTime`, and with a cursor it should post "down". `praise` should send `isZan` as "Y" or "N". `getNewsDetail` should substitute the whole relative path. `loadMessages` should return a stream that emits the response body.